Turning a plain string into a `TextSpec` currently means wrapping it in a `toTextSpec(...)` call. That reads inside-out, especially in long nested builders like the promotions preview data, and it looks unlike the usual Kotlin `to…` conversions. Callers should instead write the conversion as a call on the string itself, `"...".toTextSpec()`. All existing callers need to move to that form: the promotions preview data, the promotions use case, the payment-methods service, and the reimbursement edit-amount screen. The text each caller produces must not change.

Today every place that needs a `TextSpec` from a `String` passes the string into a free-standing `toTextSpec` call. In this preview file that happens over and over. The promotions title action gets `toTextSpec("")` as the label for its help icon. Each `AttributedText` wraps its literal, whether a heading like "Guaranteed earnings\n", a reward like "$45" or a timeframe like "Jun 5-12". The same pattern shows up in `GetPromotionsImpl`, in the toast mapping of `PaymentMethodsServiceApiImpl`, and in `ReimbursementEditAmountScaffold` for the button text, title, description and hint.

The need is about readability and consistency, not behaviour. Conversions elsewhere in Kotlin read receiver-first, such as `toString()`, `toList()` or `toInt()`, so seeing the value before the conversion is what readers expect. In deeply nested builders like `previewPromotions`, the prefix form adds another layer of parentheses around every literal, and that makes the tree harder to scan. I'm going to make `toTextSpec` callable on the string. That probably means reshaping the shared helper wherever it is declared, and that declaration still needs a look. Once that's done, I'll update every caller.

I could keep the old top-level function as a deprecated wrapper and migrate callers gradually. The callers are few and easy to find, though, and if the helper's signature changes the old calls probably stop compiling anyway. So I'd rather move them all at once and not leave two spellings around. I'll still search the whole project for remaining `toTextSpec(` calls, because any module I miss will show up as a build failure.

I'll keep the conversion mechanical. In `PaymentMethodsServiceApiImpl`, `response.toast_message?.let { toTextSpec(it) }` could be tightened to a plain safe call. I'll write it as `it.toTextSpec()` inside the existing `let` so the null handling stays exactly as written: a missing toast message still yields a null `toastText`. In the reimbursement screen, `state.ctaText`, `state.title`, `state.description` and `state.hint` just become receivers, and `isEnabled` and the button wiring around them are left alone.

There are two edge cases in the preview data. The empty string used for the help icon's label has to convert the same way it did before, with no special-casing. The reward literals "$45", "$65", "$95" and "$15" are fine as receivers: a `$` followed by a digit is not a template in Kotlin, and moving the literal to the front doesn't change how it is parsed. The trailing "\n" in the composite headings is also preserved, since the literal text itself doesn't change.

For verification, the main guarantee is that the whole project compiles with no old-style calls left. A small unit test is worth having. It should pin down that converting a string yields the same `TextSpec` the old call produced, at least for an empty string and a string containing `$` and a newline. A second test should check that the payment-methods mapping still returns a null `toastText` when `toast_message` is absent and a populated one when it is present. The promotions preview should still render the same titles, rewards and timeframes as before.